The screen-picking callback in UriDispatcher and the other composable callbacks in the engine package cast their composer argument to a local ComposerHandle type. At runtime Compose passes its own Composer into these lambdas, so the cast can fail and the editor, preview, watermark and tool screens may never appear. Every callback should accept the composer Compose actually supplies and pass it on unchanged. The mode-based screen choice, including the default branch, should keep working as it does now, so that navigation by Uri still reaches the right screen.

UriDispatcher.invoke takes three Objects and a mode. In every branch, cases 0 through 4 and the default, it casts the first argument to Uri, the second to ComposerHandle, and unboxes the third as an Integer. It then calls uri.getClass() and reads RouteKeys.KEY. The second argument is the composer Compose hands to a composable lambda. Casting it to our own ComposerHandle assumes a wrapper that the runtime probably never supplies. The same pattern appears in GradientBinaryLambda, ScrollProgressAction, TuningControlBlock, RasterInvoker, LayerRenderer and others. Those classes also go through local flag helpers such as ScalarUtils.updateFlags, ScalarUtils.changedFlags, ChangedFlags.update and RecomposeFlags.updateChangedFlags.

My fix is to type the composer as androidx.compose.runtime.Composer everywhere and to compute flags with RecomposeScopeImplKt.updateChangedFlags. A bridge that converts Composer into ComposerHandle would keep two parallel types in use, and every callee would still need the real Composer anyway. ResourceUtils.createFailure has to take Composer as well, since it calls setSize and setFlag on it. Those calls still need checking against the real Composer API. ScrollProgressAction currently implements SuspendFunction, which looks wrong for a composable body, so I will move it to kotlin.jvm.functions.Function2. The screen composables these callbacks call probably need their signatures updated in the same change, and that needs a look.

The failure behaviour stays as the comment in case 0 describes: a null third argument fails on unboxing, and a null Uri fails at getClass, so no screen is shown. A test should invoke UriDispatcher with a real Composer for each mode, including a mode outside 0 to 4 that falls through to the default branch, and check that the expected screen is reached. It should also confirm that the fixed flag inputs, such as 3073 and 24583, are still passed through updateChangedFlags, and that the bit-0 OR still applies where it is used now.